The vest build's main screen has to show a one-time dialog for the bundled game. The dialog needs a title, the game's name, the game's icon loaded from a URL, some views hidden or shown, no dim behind it, an outside tap that may be allowed or blocked, and a start button that launches the game. Today SimpleDialogFragment's builder can set the layout, texts and click listeners that close the dialog, and it can show from a FragmentManager. It cannot load an image, change a view's visibility, turn off the dim, keep the dialog open after a click, or show straight from an activity. Callers need these without writing a new dialog class.

SimpleDialogFragment inflates the layout from getLayoutId(). It then writes the stored texts into matching TextViews and wires the stored click listeners. The builder fills these maps through setLayoutRes, setText, setCancelable, setCanceledOnTouchOutside and setClickListener. The existing click-listener setter wraps the callback so that the dialog always calls dismissAllowingStateLoss afterwards. The fragment already has a dimEnabled field, but the builder has no way to set it. There is nothing for images or visibility at all, so a guide dialog with a remote game icon and a few hidden rows can't be built from outside.

I'll give the fragment two more ordered maps, one from view id to image URL and one from view id to visibility. In onCreateView I apply them right after the texts, using the same find-by-id and null-safe pattern, so an id the layout lacks is skipped quietly. I load images through Glide, assuming Glide is already on this module's classpath; that still needs a look. A null URL is passed straight to Glide, and Glide should then show whatever placeholder or error drawable is set, not crash.

On the builder I add short fluent names: layout, cancelable, cancelOnTouchOutside and text. These just forward to the existing setters, so current callers keep working. The new image, visibility and dimEnabled methods write directly into the fragment. onClick goes through setClickListener, but it is meant to leave the dialog open after the listener runs, which its comment says. I need to check how setClickListener's body handles dismissal. If it dismisses the way the id-aware listener does, onClick has to store into clickListeners itself and skip the dismiss call. A show(activity) overload returns the fragment so callers can keep a reference to it. I'll also check that the base fragment's show(activity) uses the tag "SimpleDialogFragment", because the new vest test looks the dialog up by that tag.

The maps live only on the fragment instance, so on recreation the images and visibilities are lost, just as texts and listeners already are. A test should launch MainActivity and find the dialog by its tag. It should check that tv_title and tv_gameName hold the expected texts. Clicking tv_start_game should start GameActivity for the bundled package. It would also help to assert that a view with a visibility entry ends up with that visibility, and that an onClick listener leaves the dialog showing.